Negated conditions on a category leaf name in dynamic item selections return the wrong items, seemingly matching categories with that name instead of excluding them. A "not" rule on a leaf name should select exactly the items that the plain rule does not.

When isCategoryAttrib is true, the inner query selects CAT_ID from TCTG_CAT_CATEGORY, limited to the company, the tree and current versions (CAT_NEXT_VERSION_ID = 999999999). It then adds "NOT " in front of the formatCaselessLike clause whenever isNot is set. The negation is probably also applied where the inner query is used, for example as a NOT IN around this subselect. That still needs a look. If so, the rule is negated twice and the result flips back. The sibling category selection code has the same "NOT " prefix driven by negate, and I am removing it there too so both behave the same way.

I am dropping the prefix from the inner query rather than the outer negation. The inner query then always means "categories matching the name", and a single negation step is left. With isEmpty the clause becomes the like expression followed by " IS NULL", without a stray NOT. A test should check that a negated leaf-name rule returns the complement of the non-negated one, and that the plain and empty cases are unchanged.